When a downloaded file's body arrives in more than one network packet, only the first part lands in the buffer and the rest stays zero, so the file is silently corrupted. Downloads should be complete, or fail cleanly as a null return. Two loaders also leave an input stream open, and the restart check in the main loop fires in the opposite case from the one intended.

The download routine sizes `data` from `c.getLength()` and then makes a single `in.read(data)` call. A single read returns whatever is available at that moment, and its return value is ignored. If the server flushes the first part, pauses, then sends the rest, the buffer ends up half filled with no error. I want to wrap the stream in a `DataInputStream` and use `readFully`. It loops until the buffer is full, and if the body ends short it throws an `EOFException`. That reaches the existing failure path and comes back as null, the same as a length of -1, so I'll update the comment to say so. A hand-written read loop would also work, but `readFully` already handles the short-body case.

The test server should now send the body as the first 4000 bytes, flush, sleep briefly and send the remainder. The test then needs to check that the whole file arrives intact. Separately, the two blocks that read the `nAnc` table through `ins` never close it, so I'll close it right after the loop. The restart condition near the top currently sets `bo` only when `KeyE` and `KeyI` are both zero. It should be the reverse: set it when either is nonzero.